The settings screen's background-image flow (picking an image, cropping it, and marking a custom main background) relies on bare literals. One is a raw intent action string, the other a magic request code 69 for the crop result. Readers can't tell what these mean, and the code silently breaks if the crop library's request code ever differs. They should be replaced with the framework and library names so behaviour stays the same but is self-explanatory.

Right now the "choose image" branch builds its intent with the literal "android.intent.action.GET_CONTENT". onActivityResult then recognises a finished crop by comparing requestCode against 69, alongside RESULT_OK and a non-null UCrop.getOutput(data). Both values are meant to be whatever the platform and UCrop define. Hardcoding them hides that link. If UCrop's own request code changed, the crop success branch would simply never fire, and isCustomMainBG would not be set.

I'll use Intent.ACTION_GET_CONTENT and UCrop.REQUEST_CROP instead of literals. This mirrors the sweep happening in other activities, where SDK level 19 becomes Build.VERSION_CODES.KITKAT and an ImageSpan alignment of 1 becomes DynamicDrawableSpan.ALIGN_BASELINE. The action string is identical to the framework constant. I expect UCrop.REQUEST_CROP to equal 69, but I should confirm that in the bundled library version before relying on it. Request code 4 and the rest of the condition stay untouched. A check should confirm the picker still opens and a completed crop still sets the preference.